The discovery screen can crash when an app's install state is refreshed before the app list has first loaded. Also, tapping retry on the error view leaves the error showing while data reloads. Both should behave sensibly: no crash, and retry should clear the error view.

In the install-state refresh path, after updating `xuequApps` and removing the first entry from the presenter's `getAppList()`, the code calls `appAdapter.notifyDataSetChanged()` unconditionally. A comment admits this assumes `showFindsUpdated` has already run, since that is the only place `appAdapter` is created. If the refresh arrives first, `appAdapter` is null and the fragment crashes. I'll guard the call with a null check instead of creating the adapter here. When `showFindsUpdated` runs later, it probably builds the adapter over that same presenter list, so the changes are picked up then. I still need to confirm that. I'll rewrite the comment to say this.

Separately, the error view's retry listener only calls `loadData()`. Calling `progressLayout.showContent()` first clears the error state while the reload runs. A test should fire the refresh before the adapter exists and expect no crash, and check that tapping retry hides the error view.